In the history screen, removing an entry works in the first view, but after switching layouts with the sort/view toggle the removed video is still listed. This happens in the single-column view and the grid that follows it. Each layout should show only what is currently in history, so a video removed in one layout stays gone in the next. Otherwise users see stale entries and can try to act on videos they already removed.

Right now, when viewMode switches to the single-column LinearLayoutManager, the toggle reuses historyVideos. That list was loaded and slotted once in onCreate and never re-read. The next step back to the span-based grid reuses the same list. So if a record is removed through the imgMore dialog in between, the removed record stays in historyVideos and shows up again. The fix is to reload historyVideos from MediaManager.adHelper.getHistory() when entering the single-column mode, then run addAdSlotsToHistory() on it again. That keeps the three-column ad placeholders the grid's span lookup depends on. I could give the list adapter a version without placeholders, but then the grid step that follows would use a list whose placeholders don't line up with its span lookup. Keeping one slotted list keeps both modes consistent. The grid branch can keep using historyVideos as it was last slotted. Only its comment needs updating.

Other transitions still need a look. I should check whether the other branches also reuse a stale list, and whether addAdSlotsToHistory assumes a fresh list rather than one it already processed. For the test, at each span (3, 2, 0) row 1 should show the expected next name. Removing it through lay_dleltevideo should take it out of getHistory() while the underlying file still exists.